Account type codes such as 10 for plane or 18 for allowance, and handler message codes such as 1000 and 1001, are written as bare numbers across the utilities, base classes and subscribers. This makes the code hard to read and easy to get wrong. Give these codes shared names so that every place that uses them agrees, with no change in behaviour.

In CommonUtils, getTravelTypeString maps 10, 11, 12 and 14 to the plane, train, self-driving and coach labels, and everything else falls to the hotel label. AccountUtils repeats the same literals in getType, getTypeImage and isAllowance. The request lifecycle also relies on numbers: 1000 starts a request and 1001 ends it, and these must match across BaseActivity.handleMessage, ProcessDialog.cancel and the subscribers. If anyone edits one copy, the copies drift apart without any error.

I'll give these codes named entries under Constant, one group for account types and one for message codes, and replace the literals with them. They have to stay compile-time constants, because Java `switch` cases need constant values. In getDictValue, the local variable `id` actually holds a dict item, so I'll rename it to `item`. The 1800..1899 range in isAllowance stays a range. Each constant must keep its old numeric value, so a test should check that every type code maps to the same string and image as before, that the fallback branches still apply, and that the message codes still trigger the same handlers. The remaining files with literals still need a look.